The SPSC array queue still depends on our in-house PlainQueue interface and PowerOfTwoMath helper, which duplicate what RxJava and Kotlin already provide. It should plug straight into RxJava's queue contracts without adapters, so we can stop maintaining the duplicate utilities.

Today SpscArrayQueue2 extends AtomicReferenceArray and implements our own PlainQueue. Its constructor rounds the requested capacity up with PowerOfTwoMath.roundToPowerOfTwo, because slots are found by masking with length() - 1. RxJava 3 already ships SimplePlainQueue and Pow2.roundToPowerOfTwo, so our copies are redundant, and any RxJava operator that wants a SimplePlainQueue cannot take this class directly. I'm switching the interface and the rounding call to the RxJava versions. The same cleanup applies to ResizableAtomicArray, where RangeUtils.coerceAtLeast becomes Kotlin's RangesKt.coerceAtLeast.

The main risk is a mismatch in contracts. I need to check that SimplePlainQueue's method set and signatures match what this class already implements, and that the plain poll does not declare a checked exception. I also need to confirm Pow2 rounds exact powers of two and small inputs the same way PowerOfTwoMath did. A test should pin that capacity 1024 keeps a mask of 1023, that a non-power capacity rounds up, and that offer and poll still keep FIFO order. After that, any callers typed against PlainQueue, and the old helper classes, probably need a look.